The Robolectric UI tests, including the release-works (RW1–RW4) suite, can leave the app in an unfinished state when a test ends. That state can leak into the next test and make results depend on test order. Every test class should end each test with the app settled, in one consistent way.

Right now ReleaseWorksActivityTest has no per-test setup or teardown. Each test builds a fresh AppDriver through openReleaseWorks and just stops when its assertions are done. Whatever the app still has pending at that point, probably queued or background work started by uploads or screen changes, is never awaited or checked. The same holds for the other test classes that drive the app through AppDriver. So a test can pass while leaving work behind that breaks a later one, and the failure shows up far from its cause.

I want one shared JUnit rule on AppDriver, declared as a public final @Rule field in every test class. The alternative is copying an @After method into each class, but some classes already have their own @Before or @After. StartupPageActivityTest resets preferences that way, and OkOrderActivityTest resets the Alipay answer. A rule sits alongside those hooks without mixing its job into theirs, and it costs one field per class. Its exact behaviour, and how it is ordered against existing @After methods, still needs a look in AppDriver. The suites should then pass in any test order, and a test that leaves work unfinished should fail in that test, not in a later one.